The follow-page refresh in the trend fragment never happens. Senders post events tagged "8001" and "8004", but nothing receives them, so bus2 and bus3 are never called. The follow page and the trend tabs stay stale until reopened.

Right now TrendFragment has bus2(int msg), which refreshes only the follow page at index 1, and bus3(), which loops over tabTitles and refreshes each page that has already loaded. Both are plain public methods. Nothing registers them with BusUtils. Other files are being moved onto BusUtils, posting with BusUtils.post and marking receivers with @BusUtils.Bus(tag = ...). FeedBackDetailActivity's bus5 gets tag "5004" and TechWorksFragment's bus1 gets "2006". This fragment needs the same marking, or posts to "8001" and "8004" reach no one. The tag values are my choice here; I still need to check that the senders use exactly those strings.

I'll add the BusUtils import and put @BusUtils.Bus on bus2 with tag "8001" and on bus3 with tag "8004". The parameter types have to match what the senders post: an int for 8001 and no argument for 8004. I should also check that the fragment registers and unregisters with BusUtils across its lifecycle, probably in BaseFragment. A test should post both tags and confirm the loaded pages reload, pages never loaded are skipped, and bus2 touches only index 1.